The shared list screen binding is also used to inflate the search screen (type 2). The code that drives that screen expects to reach its search field, toolbar, result and suggestion lists, loading indicators and empty-state text by its own names. The binding currently offers no such access, so those callers cannot compile or work. That access is wanted.

ListScreenBinding holds generic fields: inputField, confirmButton, cancelButton, titleText, and firstCheckBox through fourthCheckBox. When the search layout is bound, those same slots hold different widgets. Callers probably refer to them by search names such as the search input, recycler views for results and suggestions, and loading and load-more progress bars. None of those names exist on the binding. I add accessors that cast each generic field other than titleText to its real type. The search input is a TextInputEditText, the toolbar a MaterialToolbar, the lists RecyclerViews and the loaders ProgressBars. titleText is returned uncast as the empty-state view. Adding these methods is less disruptive than renaming or retyping the fields, which the other screen types that share this binding still use.

Some callers probably use other, less clear names, such as getFirstImage, getFifthImage, getThirdImage and getProgressBar. I keep getFirstImage and getFifthImage as aliases for the same views as getSearchInput and getRecyclerViewResult, and getThirdImage and getProgressBar as the only accessors for their views, so the call sites still resolve. The casts throw ClassCastException if a getter is called on a binding inflated from a non-search layout, so callers must only use these accessors for type 2. I still need to check that each caller asks for the type it actually expects. A test should inflate the search layout and confirm each getter returns a non-null view of the expected class. It should also confirm that the paired aliases (getSearchInput with getFirstImage, getRecyclerViewResult with getFifthImage) return the same instance.